In the product category list, a row's loading spinner does not reliably go away once its image finishes loading or fails. The wrong spinner is hidden: the one belonging to whichever row was created most recently. Other rows can stay stuck with a spinning indicator over a loaded image. Each row's spinner should disappear when that row's own image has loaded or failed.

Right now the view holder constructor assigns `progressBar = itemView.findViewById(R.id.item_progress)`. There is no holder field of that name, so the assignment writes to the adapter-level `progressBar`. Every holder created overwrites that one field. In `onBindViewHolder` the Picasso `Callback` then calls `progressBar.setVisibility(ProgressBar.GONE)` in both `onSuccess` and `onError`. That hides only the last-created holder's bar, whichever row's image actually finished. The fix is to give `productItemViewHolder` its own `ProgressBar progressBar` field. The existing constructor line then fills that field instead of the adapter's. Both callbacks should use `holder.progressBar`.

I'm not hunting down each write to the adapter field. Scoping the bar to the holder is the natural fit for RecyclerView, and the callback already has `holder`. Once the holder field exists, the adapter-level field is no longer written by the constructor. Whether anything else still uses it needs a look. The same bug exists in `FavoriteAdpter`, so I'll fix it the same way there. One edge case: a recycled holder may get a late callback from an earlier bind. Hiding the spinner still does no harm there, though I'm not addressing that here. A test should bind several rows, let Picasso's batching delay pass, and check that every visible row's `item_progress` is `GONE`. The test base probably needs Picasso's singleton reset between tests, since its loader thread doesn't survive across them.